The gift card repository's response handling is hard to follow and hard to test. After a successful enroll, issuance, inquiry, void, quick transaction or redemption call, the repository hands the response to a loose helper function along with the repository itself, and the parsing, status checks and failure messages are spread out. I want each operation's response handling to be a self-contained unit that can be read and tested alone. The callbacks must see exactly the same results as today, and nothing beyond the module should gain access to the repository's internals.

Today each operation in GiftRepositoryImpl checks `isSuccessful`. On success it launches a child coroutine on `Dispatchers.IO` and calls a free function such as `handleEnrollResponse` or `handleInquiryResponse`, passing the response, both callbacks and `this@GiftRepositoryImpl`. The real work is reading the body, pulling out the status and deciding between `onSuccess` and `onFailure`. That work needs the repository's collaborators, chiefly `resourceModule` for failure wording and probably `storageModule` for enroll. Both are declared `private`, so outside code cannot reach them through the repository.

I'll route every call site to a per-operation handler object that holds the response, the callbacks and the repository, and expose the work through a single `handle()` call. The call still runs inside the same `launch(Dispatchers.IO)`, so the body is still read off the main thread. To let the handlers read the modules, I'll widen `storageModule` and `resourceModule` from `private` to `internal`. That keeps them hidden from other modules and stops short of `public`. I could instead pass the individual modules into each handler rather than the repository. That would mean changing every handler signature, though, and the handlers already take the repository, so widening the two properties is the smaller and more consistent step. `networkModule` and `environmentRepository` stay private because the handlers don't need them.

Alongside this, the handlers call the XML helpers as extensions on the nullable response string (`getStatusFromXml`, `getMessageFromXml`, `getBalancesFromXml`) and read `resourceModule.resources` as a property. I need to confirm those helpers are declared on `String?` and that the property exists, so the null-body path still compiles and behaves as before. The semantics must not drift. A missing body yields a null string and a null status, which goes to `onFailure`. Issuance accepts both "A" and "D". Every other handler accepts only "A" and passes the raw XML to `onSuccess`. Inquiry instead sums balances and returns "0.0" when there are none to add. Redemption still logs the full XML on every call.

Tests should drive each handler with a fake `Response`. A status of "A" should reach `onSuccess` with the unchanged XML, except for inquiry, which returns the summed balance string. Any other status, or a null body, should reach `onFailure` with the message built from the XML and resources. Issuance with "D" should count as success. One repository-level test per operation would confirm that a successful response ends up invoking the right callback.